The limited-user detail screen has fallen out of step with code it depends on and no longer works. The device-list loader, the add/edit screen and the watcher model have all been renamed, and the back-press handler calls an unclear fragment-manager method instead of returning to the previous screen. The screen should build again, load the user's devices with results handled on the UI thread, open the edit screen from the edit menu item, and on back send the edited user's details to the list before popping back. Java callers also need plain access to the user data and the title-populating helper.

Right now the fragment imports and calls the loader as GetDevicesCoroutine, launched in a new scope on Dispatchers.IO. The edit menu item builds an AddEditLimitedUserFragment, passing limitedUserId and isEdit true in a bundle. The back-press callback fills a WatcherInfo through a userId property, sets the "edit_user" fragment result with that watcherInfo and the position, and then calls Y() on supportFragmentManager. What Y() does is unclear; returning to the previous screen is plainly what is intended here.

The cause is renames in the code around this fragment. Other callers now use lower-camel suspend functions such as callLimitedUserList and contactListApiCall, and launch them on Dispatchers.Main. HistoryCallback and DeviceFragment refer to DeviceEditFragment where this screen still uses the old edit-screen name. So I switch to getDevicesCoroutine, DeviceEditFragment and userId's replacement watcherUserId, and call popBackStack(). Launching on Main rather than IO follows the same pattern: the callback probably updates views, and the loader most likely moves its own network work off the main thread. I should still check that getDevicesCoroutine does not block on Main. I could keep IO and wrap each callback in withContext(Main), but that would split the pattern the other screens already share.

Java code probably reaches into this fragment, so I mark userData with @JvmField and populateView with @JvmStatic. That lets Java read the field directly and call the helper without going through Companion. Any Java call sites should still be checked for getUserData() or Companion usage. The bundle keys and result key stay the same, so the receiving side needs no change. The back handler still uses position!!, which throws if position was never set. Null userData gives null names in the WatcherInfo.

A test should check three things. Pressing back sets the "edit_user" result, with a watcherInfo whose watcherUserId equals userId, names copied from userData, and the given position, and the back stack then shrinks by one. Choosing the edit item opens the edit fragment with limitedUserId and isEdit true. With no connection, contactsLoadCallback.onNoInternet() is called and no load starts.